The timestamp formatter in TimeUtils is called getDate2. That name says nothing about what it returns, which is a full "yyyy-MM-dd HH:mm:ss" date-time string. The helper should get a name that describes its output, and every caller should use it, so readers stop guessing what "2" means.

TimeUtils.getDate2 formats a millisecond value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US), so it gives both a date and a time. "getDate2" hides that and suggests a second date-only variant. I'm renaming it to getDateTime. Keeping the old name as a deprecated alias would leave two names for the same thing. Since all the callers I'm touching are in-project, a clean rename is simpler. The body and format string stay exactly the same, so output is unchanged.

The callers have to move together or the build breaks. In DeviceInfo that means the static HEAD_INFO "Device Time" line and the JSON "Device Time" field. Other callers are BlockChecker's blockTime, MatrixReporter's blockTime, and DeviceHelper's firstInstall and laseInstall. I should also search the project for any other getDate2 reference before finishing. A test only needs to pin that getDateTime for a fixed millis value returns the expected "yyyy-MM-dd HH:mm:ss" string, with the time zone set explicitly so the result doesn't depend on where the test runs.